The driver details test, which checks that scrolling to the bottom loads more comments and that tapping the avatar shows the driver's photo, is brittle. It relies on a list-positioning call plus a fixed idle period to reach the bottom. It also assumes the photo is a seeded 16-pixel image, when the photo actually comes from driver_info. The test should reach the end of the list and recognise the real photo versus the default picture, so it guards the actual behaviour rather than incidental details.

Today the test waits until the list holds 20 comments. It then calls setSelection on the last item and idles the main looper for 100 ms before sending SCROLL_STATE_IDLE and waiting for 27 comments. setSelection probably only records a pending position that takes effect on the next layout pass, so whether the list reports itself at the bottom depends on looper timing. I would rather move the list directly. Calling scrollListBy with the list's height 30 times scrolls it immediately and is far more than 20 rows need. Overshooting is harmless because the list stops at its end. After that, the idle scroll state should trigger the load of the next page. This also lets me drop the shadowOf, Looper and Duration imports.

The avatar check compares against a width of 16, which only matches a particular seeded image. The photo shown should be the one from driver_info, and what matters is that it is not the fallback. So I take the bitmap of img_avatar_default_large from the activity's resources and wait until the dialog's ImageView holds a BitmapDrawable whose bitmap is not sameAs that fallback. This needs a Bitmap import. One edge case: if the driver's photo were pixel-identical to the default, the wait would never succeed. That seems unlikely for test data.

Separately, the map fragment overrides onViewStateRestored, which the project's support library (r7) lacks. I need to move that restore logic into onActivityCreated, after the super call and still guarded by the null bundle check, since views are restored right after that callback.